The view IDs on the reverse ("upend") video screen have vague names like startImage, saveText, modeLayout and videoSeekBar, which follow no prefix convention. Some also misdescribe the widget: the start and save controls are TextViews, not images. The rotate screen is being moved to typed, screen-scoped names such as ivRotateStart and sbVideoProgress. The upend screen and its test should follow the same scheme, so that binding fields are predictable and consistent across screens.

UpendActivity reaches every widget through the generated ActivityUpendBinding, using fields named backImage, leftTimeText, rightTimeText, modeLayout, modeText, playImage, saveText, startImage and videoSeekBar. The binding class takes its field names from the view IDs in the layout, so renaming has to start in the layout XML. The regenerated ActivityUpendBinding then exposes ivUpendBack, tvCurrentTime, tvTotalTime, rlUpendMode, tvUpendMode, ivVideoPlay, ivUpendSave, ivUpendStart and sbVideoProgress. videoView keeps its name. The activity's update runnable, onStop, initView, setPlayer and the completion listener all switch to the new fields. Adding aliases or wrapper accessors is not worth it. Keeping two names would defeat the point of the cleanup, and a missed reference simply fails to compile. One oddity: ivUpendSave and ivUpendStart are still TextViews in the binding, so the "iv" prefix does not match the widget type. I accept that for now, although the rotate screen names its save control tvRotateSave.

The test UpendActivityTest only changes its references. reverse renders through ivUpendStart. seeks uses sbVideoProgress. The mode toggles click rlUpendMode. The final save goes through ivUpendSave. The behaviour it pins down stays the same: a tip toast when starting with the mode off, a one-second reversed clip that starts blue, a second tip and unchanged path after a repeat start, undo back to src, and a different file on the second reversal. Any other code that references the old upend IDs, such as styles or other layouts, probably needs a look.